The home tab always shows the no-device page, even when earbuds or a speaker are connected. A connected JL device should get its JL home page, and an Lx device its Lx home page. Without this, users cannot reach battery, settings or unbind from the home tab.

Right now `createPage(int kind)` ignores its argument and always returns a `NoneDeviceFragment`. Its comment says the connected pages would be added once they were in the build, and both now exist. The kinds come from the connection chip: 1 is JL, while 2 (Lx earbuds) and 3 (the screen device) both go to the Lx page. So I'll switch on the kind: 1 gives `JLHomeFragment.newInstance()`, 2 and 3 give `LxHomeFragment.newInstance()`, and anything else, including 0 or an unknown value, falls back to the no-device page. That keeps the fragment's existing replace-into-container flow unchanged and only decides which page to build.

The tests should stop asserting on `shownKind`. Instead they should idle the main looper and check the actual child fragment in `fl_fragment_content`. Checking the real page catches mapping mistakes that a stored integer would hide. I also want to cover the return path: after unbinding the Lx earbuds, the tab should go back to `NoneDeviceFragment`.